The Log can only get its source from a ref source factory plus repository access, so callers that hold just the repository have no direct way to build one. Also, asking for the working tree status when there is no working tree should come back as a clear failed status instead of trying to reach one.

Today a LogSource is built either through the access-plus-RefSourceFactory constructor or as EMPTY. The loader now works with Repository3 and GitRepository2, so I want a public constructor taking those plus an optional FollowTarget. It builds storage from the repository's admin directory and data via LogDataFactory.create on the underlying repository, and chains to a two-argument constructor, which still needs a look to confirm it exists. Its doc says a followed file's renames come from the repository itself. Adding a second three-argument constructor makes EMPTY's call with three nulls ambiguous, so I cast the first null to LogStorage.

In the status update, after the auth check, an UpdateContext.NONE has no repository behind it, so calling context.getRepository().getWorkingTree() makes no sense. I return an UpdateResult whose CommitStatus wraps WorkingTreeStatus.failed with a GitException saying "The repository has no working tree." A test should pin that message and that a normal repository still loads with its branches.